The student registration screen launches the photo picker and checks its result against a hard-coded number, 0x00e9. If the picker's own request code is different, or changes later, picked photos are silently ignored. Launch and result handling should use the picker's request code.

Right now NewStudentRegisterActivity starts the picker builder with start(this, 0x00e9). In onActivityResult it only reads the selected images when resultCode is RESULT_OK and requestCode equals that same literal. The two places agree today. But the number is written out twice with no name, and it is tied to nothing in the picker library. A reader can't tell what it means, and editing one copy without the other quietly breaks photo selection.

PhotoPicker.REQUEST_CODE is the library's own constant for this, so I'll use it at both the launch and the check. A new private constant in the activity would also remove the duplication, but it would still be separate from the library's value. I should probably check that PhotoPicker.REQUEST_CODE doesn't collide with another request code this activity or its BaseActivity uses. A test should confirm that a successful pick still reaches the image-handling branch, and that a different request code does not.